The match-mode quiz screen still looks up its views through a small standalone helper class. The project keeps this kind of shared lookup behaviour in its common configuration class, and we want the standalone helper retired. As long as this screen depends on the old helper, the helper can't be removed. Match mode should find its answers, questions, info labels, check button and guideline exactly as it does today, and still fail the same way if a view is missing. The only difference should be that it no longer depends on the old helper. The existing match-mode tests should keep passing.

Today `onCreateView` in `MatchModeFragment` inflates `fragment_match_mode` and then walks a labelled `find` block. For each expected view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(view, id)`. It casts the result to the expected type (`FrameLayout`, `Button`, `TextView`, `BoundedLinearLayout`, `ScalableTextView`) and breaks out of the block on the first null. That leaves `id` holding whichever view was missing. The `Guideline` is only checked for presence and never kept. Once every lookup succeeds, a `MatchModeBinding` is built from the found views.

The need is not a bug in that logic. The lookup helper is moving to `config.AppConfig`, and this fragment is one of the callers pinning `bindings.ViewFinder` in place. The fix here is to swap the import and point every call at `AppConfig.findChildViewById`. The ids, the casts, the order of lookups, the null checks and the way `id` records the failing view all stay as they are.

I could rewrite this block as well, either with plain `view.findViewById` or by collapsing the chain into a loop. I'd rather not. The break-on-null pattern with `id` updated before each lookup is what makes the failure path name the missing view, and a loop would lose the distinct types each field needs for `MatchModeBinding`. Plain `findViewById` might also behave differently if the helper does anything beyond a direct lookup. Keeping the structure and only changing the owner of the method makes this a mechanical edit that is easy to review.

The main thing to check is that `AppConfig.findChildViewById` has the same contract as the old helper. It should take the root `View` and an int id, search the inflated hierarchy, and return null rather than throw when nothing matches. If it throws or returns something typed differently, the null checks and casts here would change meaning. I also need to confirm that the `Guideline` presence check still works, since its result is only compared to null. Any other fragments that still import `bindings.ViewFinder` probably need the same swap before the old class can go. I'll search for remaining references rather than assume this is the last one.

Alongside this, the Robolectric tests are being tidied so they stop leaking activities. `LettersFragmentTest.open` keeps the `ActivityController` in a static field, and the test classes that use it, `SixAndMatchModeTest` among them, add an `@After` that pauses, stops and destroys it. `TableFragmentTest` keeps its own controller and closes it in its own `@After`, also before reopening. `AdsOpenObserver` also stops forcing `ProcessLifecycleInitializer` through `AppInitializer`. That probably leaves the manifest's `InitializationProvider` responsible for starting it, which is worth confirming under Robolectric. None of that touches the lookup code here, but the match-mode tests run through these paths, so I want them green together.

For tests, the existing match-mode coverage in `SixAndMatchModeTest` opens a match mode over the African countries and drives the screen. That already proves every view is found and the binding is built, because any null lookup would leave the fragment without a binding and the interactions would fail. What it should keep pinning down is that all four answers, questions, question boxes, question texts and info labels are present and wired up, and that the check button still works. It should also check that each test now tears its activity down cleanly, so one test's leftover activity can't mask a lookup regression in the next.